The channel facade exposes its public calls under odd names with a trailing "2": pay2, logout2, showFloatBtn2, hideFloatBtn2, setMeanList2, setHeightRate2 and showRealNameAuth2. These are confusing for anyone integrating or maintaining the SDK, and they don't match the platform template methods they serve. The facade methods should carry plain names: pay, logout, showFloatBtn, hideFloatBtn, setMeanList, setHeightRate and showRealNameAuth. Behaviour should stay exactly as it is.

BeeUniSdkImpl forwards each UniSdkPlatformTemplate override to BeeChannel. It calls the instance method pay2 for payment and static methods such as logout2 and showFloatBtn2 for the rest. The "2" suffix adds nothing. It only makes the facade read as if there were first versions somewhere. I want to give each BeeChannel method the same name as the template method it serves. That is purely a rename. The bodies stay as they are, including floatBtnShown being set in showFloatBtn and hideFloatBtn, and showRealNameAuth still passing a null listener. I keep the static versus instance split and the final modifiers as they are. Making everything static or adding wrapper aliases would widen the change.

Since the old names go away, every caller has to switch in the same step: the seven forwarding calls here, plus the comment in pay2 that mentions the old name. Other callers of the suffixed names, such as the samples, reflection or JNI bindings, probably exist and still need a search. The build will fail on any direct call site I miss, which makes compilation the main check. A test should confirm that each override still reaches the matching BeeChannel method and that the float button state still flips.